When a ResumenComanda order line is passed through a Parcel, for example between activities or across a configuration change, it comes back without its monetary values. The quantity, the four prices, the promotion discount and the total are missing, and the total starts at zero. Order summaries need to survive parcelling with every amount intact, so totals and prices don't silently reset.

Right now the Parcel constructor sets precioTotal to a fresh BigDecimal of zero, and its comment says outright that the total isn't in the parcel. writeToParcel stops after promoSelect and the artRed byte. None of the BigDecimal fields (cantidad, precio, precio2, precio3, precio4, descuentoPromo, precioTotal) are written or read. A rebuilt object therefore has zero for the total and probably whatever defaults the other fields have, most likely null. I'll write each one with writeSerializable and read it back with readSerializable plus a cast, because BigDecimal is Serializable and this keeps full scale and precision. It also carries null without a separate flag. Converting through a double or a string would be the other route, but it risks precision loss or needs extra null handling.

The order has to match on both sides. Because the constructor comments warn that a mismatch shifts every later read, I'll append the new fields at the very end of both methods in the same sequence, after artRed. The zero initialisation of precioTotal stays in place but is then overwritten, so I'll update its comment. A test should round-trip an instance holding non-trivial scaled values, plus some null amounts, and check that every field, including the flags that come before them, comes back equal.